Screens that draw under a transparent status bar size their top spacer through two helper classes. The withdraw-rule screen even uses a differently named height call from the other screens. Status-bar height should come from one place, so every such screen gets the same, correct spacer height.

In WithdrawRuleActivity, initView makes the status bar transparent through StatusBarUtils. It then sizes view_statusbar with ScreenUtil2.getScreenStatusHeight, while sibling activities such as TaskActivity and MyCoinActivity call ScreenUtil2.getStatusBarHeight. Having two classes, and two method names, for one measurement invites drift: a spacer that is off by a few pixels on some devices. Since StatusBarUtils already sets up the transparent bar, I want it to also supply the height through StatusBarUtils.getStatusBarHeight. The ScreenUtil2 import then goes away here and in the other activities.

Before switching, I need to confirm that getScreenStatusHeight returned the same value as the status-bar dimension. If it measured something else, this screen's spacer will shift slightly, and that is an intended correction I should check visually. The LinearLayout.LayoutParams type stays as it is, since the spacer's parent is still assumed to be a LinearLayout. A check should confirm that view_statusbar's height matches the system status-bar height on this screen and on the others changed alongside it.